In the recovery key dialog, the two hash values compared when a user enters a recovery key have confusing names. The value taken from preferences is named as if it came from the entered key, and the other is not clearly the entered one. Rename both so each says where it comes from, without changing behaviour.

Right now `localHashedRecoveryEncryptionKey` holds the SHA-256 of `keyBuilder.cipherKey`, which is built from what the user typed. `hashedEncRkFromEnteredRk` holds the Base64-decoded value read from `sharedPreferences` under "KEY_HASHED_RECOVERY_KEY_ENCRYPTION_KEY". The second name claims to come from the entered key, but it is the stored value. The first says "local", which does not say which side it is. Anyone reading the mismatch branch could easily get the two mixed up.

I'll rename them to `enteredKeyHash` and `storedKeyHash` and update the single `contentEquals` check that uses them. The comparison, its negation, the preference key, the default value and the haptic feedback on mismatch all stay as they are. The existing comments already explain the check and still fit. Both variables are local, so nothing else in the file should need to change. A test only needs to confirm that behaviour is unchanged: a matching entry passes and a wrong entry still reaches the haptic-feedback branch.